The onboarding setup fragment is hard to read and maintain. It builds several of its section bindings from classes with unclear names, some of which take a bare integer as their first argument. It reaches views through one-letter fields, so it is hard to tell which control gets which listener. The step that types the welcome greeting is hidden behind one of these classes. The screen's binding now uses descriptive section names and types, so the fragment also has to line up with it. The onboarding should behave exactly as before, but every section, view and listener should say what it is.

The fragment wires the whole onboarding flow by hand. It looks up each section with ViewBindings.findChildViewById and wraps it in a binding object. Three of those wrappers have opaque names: m_2 for the user-done section, c_2 for the height and weight section, and p1_2 for the pending runnable. TitleBinding, m_2 and p1_2 also take a leading integer (11, 21, 11), apparently to pick a behaviour, but nothing at the call site says which one. Later the fragment clicks through layout4.b, layout4.c, layout4.f and layout4.g and writes the finished greeting into layoutUserDone.r. Reading it, I cannot tell which control is the skip button and which is the weight row.

The screen binding now declares layout1 as TitleBinding, layout4 as MeasureBinding and layoutUserDone as UserDoneBinding. It also declares layoutGender, layoutLevel and layoutLifestyle as RecyclerPanelBinding. So the level section can no longer be a StyleSelectorBinding, and the fragment has to build the section types the holder expects.

I map the measure section's one-letter fields onto its constructor order. The arguments are root, buttonSkip, checkBoxDefault, itemHeight, itemWeight, layoutHeight, layoutWeight and titleLayout4. That makes b the skip button, c the default checkbox, f the height row and g the weight row. The listeners stay the same, only addressed by name. The skip button gets the picker listener with index 0. The checkbox keeps ClickListener(5, …). The height row keeps DialogClickListener(4, …). The weight row gets the picker listener with index 1. The user-done text view becomes userNameDone, which matches the R.id it is looked up by. The title and user-done bindings lose the integer argument, since each now stands for one layout only.

For the greeting, I write the runnable inline in the fragment as an anonymous Runnable rather than in a shared class selected by a number. Each run checks step < greeting.length. If so, it increments step, sets titleLayout1 to greeting.substring(0, step) and reposts itself on the handler after 50 ms. It stops on its own once the whole string is shown. The existing onDestroy still removes the callback, so a pending post does not touch the binding after the fragment is gone. The anonymous object posts `this`, which refers to the runnable, not the fragment. That is what I want, and it keeps removeCallbacks(pendingRunnable) matching the same instance.

Other names move with the rest of the project. The view-model creator passed to ViewModelFactory is now ViewModelInitializer. The login button's listener is OnboardingClickListener, still given genders, act and beginner. The measure click listener is PickerClickListener. The User default goal is written through steeps, probably the property's name on the model now; I need to confirm it against User before relying on it. The four imports that are no longer used go away. I also still need to check that the level RecyclerPanelBinding exposes the recycler the level adapter code uses, and that the listener classes accept a MeasureBinding.

A test should pin down a few things. Starting from step zero, the greeting appears one character per run and stops at its full length with no further posts. The skip button and weight row pass picker indices 0 and 1, and the height row opens the dialog. The finished name greeting lands in userNameDone. Defaults of height 170, weight 70 and a step goal of 6000 are set before the measure listeners are attached.